Several behaviours in the common base activity are wrong. After a configuration change the activity rebuilds its view binding, but the screen keeps showing the old views, so any update through `binding` goes nowhere. The status bar and navigation bar colours come out swapped: each bar gets the colour meant for the other. Activities opened from push notifications (alarm detail, central-control records, video calls) do not get both a new task and exclusion from recents; only one flag takes effect. The same push-launch problem exists in the React Native activity. All of these should behave as their names say.

Starting with `onConfigurationChanged` in `CommonBaseActivity`: it calls `createBinding()` and stores the result in `_binding`, but never installs that binding. The window still holds the root from the first inflation, while `binding` now points at a fresh tree that is not attached to anything. Anything a subclass does through `binding` after a rotation or similar change lands on invisible views. The fix is to call `setContentView(binding.root)` right after recreating the binding, so the field and the displayed hierarchy match again. This path only runs when the activity handles the configuration change itself rather than being recreated. Listeners, adapters or state that subclasses attached to the old views in `onCreate` will not carry over to the new tree, so I need to check whether subclasses re-apply their setup after a configuration change.

The immersion bar setup has the two colour getters crossed. In the default setup and in the dark-font variant, `statusBarColor` is fed `getNavigationBarColor()` and `navigationBarColor` is fed `getStatusBarColor()`. In the variant that takes an explicit status colour, the status bar is right but the navigation bar still uses `getStatusBarColor()`. I will make every call use the matching getter. That is simpler and clearer than renaming the getters to fit the current wiring.

There is a risk here. Any subclass that overrode one getter to work around the swap will now get the colour it asked for in the wrong place. I should search the overrides of `getStatusBarColor` and `getNavigationBarColor` before landing this. Where both getters return the same value, nothing visible changes.

For the push-click handlers, each one calls `postcard.withFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` and then `postcard.withFlags(Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS)`. ARouter's `withFlags` probably assigns the flags rather than OR-ing them in, so the second call wipes out `NEW_TASK`. That matters because these launches may come from contexts where a new task is expected. The fix is to make the second call pass both flags combined with `or`. That leaves the earlier single-flag call redundant but harmless, and keeps each edit small. Switching to an `addFlags`-style API would also work, but I would first need to confirm Postcard offers one. The combined value is explicit whatever `withFlags` does internally.

This affects four places in the base activity: the alarm-detail launch with request code 1702, the central-control record launch with 829, and both video-call branches with 3701. `CommonRNActivity` has copied the same four handlers with the same flaw, so it needs the same change. Otherwise push taps behave differently depending on which screen is in front. I will also look for other ARouter navigations in the project that stack `withFlags` calls the same way.

For tests, an instrumented test should rotate an activity that handles configuration changes and check that the content view's root is the same object as `binding.root`. A bar test can give the two getters distinct colours and check that the window's status bar and navigation bar each show their own. For navigation, the intent built by each push handler should contain both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`, checked in both activities and in both video-call branches.